The OCR language a user picks in the black-clip screen is written to one static field, but the screens that read the current language read it from others. A new choice never shows up elsewhere. All screens should read and write one shared OCR language value.

Today ImageClipBlackSelectListener.onSelect writes the chosen language's "value" into PermissionMessages.selectedLang and then calls activity.refreshLang(). The readers look elsewhere. ImageClipBlackActivity compares against OcrSettings.currentLanguage, ImageCountPreviewActivity against OcrSettings.ocrLanguage, and BaseActivity rewrites OcrConfig.ocrLanguage when "auto_detect" is set. So the label and the VIP "auto_detect" to "CHN_ENG" swap probably never see what the user picked. The fix is to agree on one field, CrashConfig.ocrLanguage, which the other call sites are also moving to. I'll point this listener there rather than keep PermissionMessages.selectedLang and mirror it into the others, since copies drift. CrashConfig now sits at top level in app.config2 and no longer as PermissionMessages.CrashConfig, so the import changes too.

Other writers of the old fields, such as the ImageToTextActivity listener, still need a look. A test should pick an entry from langArray, then check that CrashConfig.ocrLanguage equals its "value" and that the other screens' labels match. A JSONException should leave the field unchanged and skip refreshLang.